Exhibition items built from contracted-visit spaces come out with their two ids swapped. The contracted-space id holds the visit id and the visit id holds the contracted-space id. Downstream lookups and saves then link products and visits to the wrong space rows. Each id should land in its matching field.

When ItemExhibition converts each SpaceContractedVisit in SpaceNego, it copies tipoEspacioId, fechaActualizacion, the product list and capturado correctly. It crosses the two ids, though. espacioContratadoId is filled from get_espacioContratadoVisitaId(), and espacioContratadoVisitaId is filled from get_espacioContratadoId(). Anything keyed on either field, such as an item going back through the repository, gets the other entity's id. The fix is to map each getter to its own field. I will not compensate somewhere downstream, because the error starts here.

This matters more now that the repository saving a space visit reuses the item's espacioContratadoVisitaId when GetById finds an existing row, and only falls back to GetLastId()+1 when it does not. With the swap, that check would probably look up the wrong row. I also still need to check that the rest of the conversion code handles ids consistently. A test should build a SpaceContractedVisit with different values for the two ids and assert each one ends up in its matching field.